The quiz screen's network-change runnable is typed against a class with the unclear name QuizActivity$3, and its field is called "activity" even though it holds the connectivity callback. I want the callback to be a clearly named type inside QuizActivity, and the runnable to refer to it plainly, so the code reads clearly.

QuizTaskRunnable holds a final field named activity, typed QuizActivity$3, plus an int kind. In run, kind 0 calls onLostUi and kind 1 or any other value calls onAvailableUi. The field's name is misleading because the object is the network callback, not the activity. The type name says nothing about its role. I will define a static nested class in QuizActivity that extends ConnectivityManager.NetworkCallback. It keeps a reference to the activity and carries onAvailableUi and onLostUi. setupNetworkCallback then constructs it instead of QuizActivity$3. In this runnable I only retype the field and constructor parameter and rename them to callback. The kind-to-handler mapping must stay exactly as it is.

A few other runnables (Dashboard, OtherApps, StudyMaterials, LearningPractice, HtmlViewer, ResultActivity via DeferredActionRunnable) use the same kind of unclear callback name, and they need the same retyping so nothing still points at the old names. The new callback posts its UI work with runOnUiThread and method references. Because of that, this runnable is probably no longer constructed from QuizActivity, and I still need to check its other callers. A test should pin down that kind 0 calls onLostUi, and that kind 1 and an unexpected value both call onAvailableUi.